The overlay composable reads its notification state through an opaque pair type, `app.request.j_2`, and gets the notification from a bare field `a`. It is hard to tell that this value is just a pair whose first element is the current notification. We want the overlay to use the standard Kotlin `Pair` and read the notification through its named first-element accessor. Its behaviour must not change: no pair or no notification still means no effect key and no severity color. This matters so the overlay code can be read and kept up alongside its neighbours.

Right now the overlay collects `composePanel.host.viewModel.flow` as state and casts the value to `j_2` twice. The first time is for the effect key passed to `k1.r_2.g`. The second is for working out the severity `type` that drives `color2`. Both times it reads the notification as `pair.a`. The comments already call it a pair and say it is null when the flow holds no notification. So the odd type adds nothing except opacity. Nearby code is being moved to readable Compose and Kotlin types, for example `Shape`, `BoxScopeInstance` and `LaunchedEffect` in the item composables.

I'll import `kotlin.Pair` in place of `app.request.j_2`. Both casts become `(Pair)`, and both `.a` reads become `getFirst()`. The null checks stay as they are. A null pair still yields a null `notification2`. A pair with a null first element still gives `type = null`. The `changedInstance(pair2)` keying is untouched, so a new `TaskContinuation` still runs whenever the pair instance changes. I'm leaving the `k1.r_2.g` effect call alone here and only touching the pair type.

The cast only holds if the view model's flow really emits `kotlin.Pair`. That declaration probably needs updating with this change, or a `ClassCastException` would surface at runtime, so it still needs a look. A test should pin down three cases: a null flow value gives no color, a pair with a notification picks that notification's severity color, and emitting a new pair re-runs the effect.